Several tests in the Transform suite use variable names that don't match the Pokémon they hold. A Zoroark is stored in a variable called zorua. In the Roost test, the Ditto is called zorua and the Charizard is called karp. In the Dragon Cheer and weight tests, Ditto is again called zorua. The comments and failure messages already talk about Ditto, Charizard and Zoroark, so anyone reading or debugging these tests has to keep translating between names. Each variable should be named after the species it holds, and test behaviour should stay exactly the same.

In these Transform tests the local names have drifted away from the species they hold. The illusion-blocking test builds a PixelmonSpecies.ZOROARK into a variable named zorua. The Roost test names a Ditto participant zorua and a Charizard participant karp. The two Dragon Cheer tests and the weight test build a PixelmonSpecies.DITTO into a variable named zorua. The surrounding comments already say "Ditto must copy both Fire and Flying" and "Charizard starts at 75% health", and the failure strings mention Ditto and Charizard. As it stands, the prose is right and the identifiers are wrong. That matters most in the weight test, where a real Zoroark variable named zoroark sits next to a Ditto named zorua. A line like attackTarget(zorua, 1, zoroark) reads as one Zoroark-line Pokémon attacking another, not as Ditto transforming into Zoroark.

The likely cause is copy-and-paste between tests: a template that really used Zorua or Magikarp was adapted without renaming. The fix is a pure rename of local variables. I'll use ditto for every DITTO, charizard for the CHARIZARD, and zoroark for the Zoroark in the illusion test. These are local to each test method, so the rename cannot leak beyond the method.

Collisions are the main edge case. In the weight test the name zoroark is already taken by the defender's Zoroark and hZoroark is the Hisuian form, so the Ditto has to become ditto, not anything Zoroark-based. In the illusion test, the name zoroark is free there, and lead and user stay as they are. In the Dragon Cheer tests, dragapult and kingdra already match their species, so only the Ditto changes. Every reference has to change together: the builder assignment, createParticipant, setupSingleBattleBuilder, attackSelf, attackTarget, attackOpponent and every asWrapper call. A missed one would either fail to compile or, worse, compile against a different variable. I'll check that the test in the weight method still passes ditto to attackTarget with zoroark as its target.

Other test classes have the same problem: SubstituteTests has revaroom for Revavroom, SynchronizeTests has ralts for an Arcanine, and KnockOffTests has genesect and pikachu for Mew and Blissey. These belong to the same cleanup, and I'll fix them in the same way. Some failure strings there still say "Ralts" or "Pikachu1". Message text is outside a variable rename, but it probably deserves a look.

No behaviour should change. I'll leave alone the species, abilities, moves, health percentages, move indices, the forceChance and noCrits setup, and all conditions and messages. An alternative is to rename the tests or restructure them with helpers. That would touch more than this problem needs and could hide a real logic change inside a rename, so I'll keep to identifiers.

For verification, I don't need any new tests. The existing @BattleTest methods are the check: they should compile and give the same results as before. If any result differs, a reference was renamed wrongly. I'll also scan each edited method for leftover occurrences of zorua or karp, so no stale name survives next to the new one.